The app carries its own in-tree copy of the drag-sort list and controller, and the shared gesture handler reaches into that copy's internal fields to do fling-to-remove itself. The playlist and queue screens are moving to the standard drag-sort list library, so the in-tree copy and the helpers and field names this handler uses are going away. The gesture handler needs to build against the new library and the renamed helpers without duplicating removal logic the library already provides. Video-player gestures (tap, double tap, touch-down) must behave as before.

Right now, in mode 1, `onFling` casts `target` to the in-tree `DragSortController` and reads `removeEnabled`, `removing`, `positionX` and `listView` directly. When removal is active and the horizontal speed is above 500 px/s either way, it sets `removeByFling` and calls `stopDragWithVelocity` on the list. That happens only if the item has not already moved more than a fifth of the list width the other way. It then clears `removing` and returns false. All of this depends on public fields of classes that are being replaced. The playlist detail and queue fragments now build their controller from the library with setters like `setRemoveEnabled` and `setDragInitMode`, so those fields will not exist to read.

I could port the logic to the library's API, but the library's own `DragSortController` already handles fling-to-remove internally. Keeping a second copy here would mean touching library internals that are probably not public, and two pieces of code could disagree about thresholds. So mode 1 keeps returning false, as it did before, and leaves the whole gesture to the library. I'll leave a short comment saying so. Both fragments I'm updating set remove to disabled, so the old removal branch never ran for them anyway. Any other screen that enables removal still needs a look to confirm the library covers it. I also need to check whether anything still creates this handler in mode 1. If nothing does, the case is dead, but removing it can wait.

The rest of the file only has to follow renames made elsewhere. The visibility helper moves from `StringUtils.setViewVisibility` to `ViewUtils.setVisibilityAlpha`. On `BigframeView`, the point saved at touch-down is now `lastTouch` instead of `startPoint`. On the player view, the resume snackbar field is now `resumeSnackbar`. The single-tap guard in the player activity now checks `stopRequested` where it used to check `seeking`. That one I want to confirm is the same flag under a new name and not a change in meaning. The nearby comment still says "while seeking", so it should be checked against what `stopRequested` actually means. The imports for the old drag package and `StringUtils` go, and `util.ViewUtils` comes in.

The edge cases are mostly about keeping behaviour the same. Touch-down must still copy `matrix` into `savedMatrix` and record the touch point before any scale or move. Double tap must still toggle playback, show the play icon, and post message 64 only after removing any pending one. A single tap that dismisses the snackbar must null the field and count as consumed, so it does not also hide the controls. Mode 2 flings still return true, and other modes still fall through to the default case. The other files must be moved over at the same time, or this file stops compiling.

A test should check four things. A mode-1 fling returns false and leaves the list and controller untouched. A mode-2 fling returns true. In mode 0, a single tap while a resume snackbar is showing dismisses it, clears the reference, and leaves the controls as they are. A single tap during another touch mode or with the stop flag set goes to the superclass unchanged.